The account's address book never gets the server's contacts. The filter form's "Address book" and its suggestions should list the addresses the server knows for the signed-in account, and logging out should clear them. The merge step that writes the server's contacts into the app's contact store is still written against the old mailbox contact model, so it cannot take part in a contacts sync. It needs to work with the current contact type and account classes. After it runs, anything showing the account's contacts should refresh on its own, without waiting for a manual reload.

MergeContacsLocal takes a list of contacts for an account and turns them into ContentProviderOperations against Contact.CONTENT_URI. It collects the local addresses into a set. Each contact whose address the server set contains gets an update plus a delete of its phones. The rest get an insert. Phones are then reinserted under a contact_phones path built from the account and the contact's address. At the end it asks CommonDataManager to notify the account's contacts URI. The problem is that the class still imports Contact, Phone, MailboxProfile, MailboxContext and CommonDataManager from the old ru.pelraro.mailbox.content packages and reads the address through getEmail(). The contact type in ru.pelraro.data.contact has no email field. It has connectData, "one way to reach it", and for an account contact that is the address.

So I am moving the imports to ru.pelraro.data.contact, ru.pelraro.data.entities and ru.pelraro.logic.content, and reading getConnectData() everywhere the address was read. That covers the local address set, the membership check, the update selection and its value, the insert value, and the phone insert and delete paths. I keep the database column name "email" and the selection "email = ?" as they are. The stored schema does not change, only the Java accessor that feeds it. Renaming the column would ripple into the provider for no gain.

The merge also reads getName(), getLastName() and the phones of the contact, so the data Contact needs those fields. It also needs setAccount so a sync can stamp contacts with their account. That belongs in the contact class, not here. The sync that feeds this class builds contacts from the server's search answer, which holds bare addresses. Name and last name will probably be null and the phone list empty. Null values in withValue are fine, and an empty phone list just yields no phone inserts. Addresses containing "@" go into the URI through appendPath, which encodes the segment. The provider side probably decodes it the same way, but that is worth a look.

For the final notification I switch from notifyResourceInvalidated to notifyResourceChanged on the account's contacts URI. After a merge the contents really have changed, and what I need is for an open address book list to re-query at once. An invalidation notice probably only marks cached data stale for the next read. The screen already showing contacts would then keep the old list until something else triggers a load. The early return when the profile is missing stays as it is.

I considered adding a getEmail() alias to the new Contact to keep this file untouched. I would rather not. The model deliberately calls the field connectData because a phone contact's connect data is a number. An email alias would lie for those contacts and keep two names for one value alive.

A test should sign in against a test mail server and open the address book from the filter form. It should then run the contacts sync for that login and check that the list shows the server's addresses, such as bob@localhost and carol@example.org. Running it on a screen that is already open pins down the change notification. Logging out should leave the list empty, so contacts go with the account.